The player statistics calls in PlayerEventLogger still go through RequestApiHolder.sendStatistics. The request holder's statistics entry point is being renamed, so these callers need to follow along. Error and success reporting should keep working and behave as before.

PlayerEventLogger reports two events through RequestApiHolder. On a playback error it builds a params map that includes a "type" entry, logs it to Analytics as "video_error", and sends it. On player success it sends a map with method "player_success", play_id_code and show_id_code. Both calls use sendStatistics, which I'm renaming to send in the holder, probably alongside changes elsewhere. That means every caller has to move to the new name or the module won't compile. The explanatory comment by the error path names the method, so I'll update it to match.

I'm keeping this a pure rename. Only the result log line is wrapped in runCatching. A failure thrown inside send is still not caught, and changing that is out of scope here. Other callers of the old name in the project still need a check. A test should confirm that both paths still send the same params maps as before.